When a deep link opens a second MainActivity while one is already running, the import preview dialog must appear only in the activity that received the link. Importing and then closing that activity should leave the original screen working and showing the imported profile's editor.

Right now MainActivity.onCreate stores itself in a process-wide static, k4.a_2.current (the name is unclear). onDestroy clears it only if it still points at the same instance. So whichever activity was created last wins. Once a deep-link activity is created, anything that reads that field probably resolves to the new instance, even when the request comes from the first activity's composition. When the second activity is destroyed, the field becomes null and the first one has no owner left for its dialogs. A single global cannot model two live activities. I plan to drop it entirely rather than juggle ordering in onCreate and onDestroy. Each composition should find its owning activity through its own host. I still need to check every reader of k4.a_2.current.

The test should check three things. The preview dialog with "Linked" shows up in the linked activity's root. The first screen's tree does not contain "Linked" at that point. After clicking Import and destroying the second activity, the first screen still reaches "Edit Linked".